The shared money-formatting helper in app.analytics4 is called TextHelper, yet every caller uses it only to turn an amount into display text. Examples are salary report footers and rows, loan offers, fines, overtime totals and order totals. The name says nothing about what it does and invites unrelated text utilities to pile up in it. It should carry a name that states its single job, with no change to how any amount is rendered.

Today SalaryReportAdapter formats salaryTillDate and projectedSalary through TextHelper.getAmountText(context, value, false) and takes .first from the result. It does this in the footer view holder and in each employee row, except that rows which hide llCell return before formatting projectedSalary. Other screens call the same helper in the same way: salary title and description items, staff amount, bulk add details, fine entry, overtime totals, loan offers, order items, the TDS amount watcher and automation round-off. Some pass showSign or boldAmount. Only the amount-text function gets used, so I'm renaming the object to AmountFormatter, which is what it actually does. I'm not wrapping it in an alias or adding extension functions. A straight rename keeps every call signature and argument order the same, including the positional false and the named showSign and boldAmount flags. Because nothing about behaviour moves, no output can shift.

Every import of app.analytics4.TextHelper has to switch, across all modules, or the build breaks. That makes compilation the main check. Other helpers in the same package, such as orHyphen and AppPrefsCache, probably stay where they are, but I should confirm that nothing else still lives on the old object. An existing formatting test, if there is one, should follow the rename and keep asserting identical strings for signed, bold and null amounts.